Card background colours in the Oxxo payment view holder are resolved through a project-specific compat helper, and the code also reads an unused lock object first. Colour lookups should go through the standard AndroidX API, matching the other screens, so this in-house wrapper can be retired.

Right now the bind in PaymentTypeOxxoViewHolder reads ColorHolder.lock into a local that nothing uses. It then calls ColorResources.getColor(context, R.color.white) to set the cvRoot card background. The lock read does nothing visible here, and the helper probably just wraps the platform colour lookup. The same pattern shows up in DocumentClickListener and DocumentAdapter with ContextHelper.lock and ColorLoader. The system-service and permission helpers in other classes are also moving to ContextCompat, so I'm swapping in ContextCompat.getColor here too and dropping the dead lock read along with both compat imports.

One thing I still need to check is whether ColorHolder or ColorResources are referenced anywhere else before deleting them. The rotation reset to 360F and the title span rebuilding stay exactly as they are. A test should bind a holder and assert the card background is the resolved white.